Several list-valued fields in the generated API models cannot be read reliably. Each list is bound to a strict per-item serializer, such as a decimal, flag, interval, entry, note or title serializer. When the server returns items in a shape those serializers do not expect, the whole response fails to decode, and callers lose data they could otherwise use. These lists should instead be decoded as plain JSON values, so any well-formed item survives and callers can read it themselves. The other serializers in these tables (enums, contextual date and decimal types) should behave exactly as they do today.

`SerializerSource` is a lazy serializer table. Its `invoke` switches on `$id` and returns one serializer per case. Cases 0, 2, 4, 14, 20, 21, 23 and 24 each build an `ArrayListSerializer` around a dedicated element serializer: `DecimalSerializer`, `FlagSerializer`, `IntervalSerializer`, `EntrySerializer`, `EntryListSerializer`, `NoteSerializer` and `TitleSerializer`. Case 2 wraps `KSerializer.INSTANCE`, which is unclear, since `KSerializer` is an interface. Any item that one of these element serializers rejects makes the whole enclosing object fail, and that is the failure I need to remove.

I am pointing all eight list cases at `JsonElementSerializer.INSTANCE` and adding the `kotlinx.serialization.json.JsonElementSerializer` import. A `JsonElement` accepts any valid JSON, including objects, arrays, primitives and `JsonNull`, so a mismatched item can no longer break decoding. I am not using a `ContextualSerializer` with a `JsonElement` fallback, which another provider uses for audio cast entries. That would add a module lookup that nothing here needs. The plain serializer is the smaller change and does not depend on what a format happens to register.

The contextual `BigDecimal` and `OffsetDateTime` cases stay as they are. They have no fallback, so a module still has to register those types, but that is not what this task is about. The enum and companion serializers (`WindowKind`, `SourceKind`, `BookRelatedSource`) also stay unchanged, along with their marked-enum name arrays. Case numbers must keep lining up with the descriptor indices that reference them, so I am editing only the case bodies, never their order.

The same change is needed in the sibling tables: `SerializerProvider4`, `AudioSerializerProvider` and `SerializerProvider`. Those switch list items, and in some cases contextual fallbacks, over to `JsonElement`. The model properties these serializers back probably also need their types changed to `List<JsonElement>`. Otherwise the runtime serializer and the declared Kotlin type will disagree, so that still needs a check across the model files. Tests should decode a payload where each affected list holds mixed item shapes, including objects, numbers, strings and a `null`, and assert that every item arrives as the matching `JsonElement`. They should also check that re-encoding gives back equivalent JSON. One more test should confirm that an enum field such as the window or source kind still decodes to its enum value.